In the push initializer's enqueue logic, the local names for the Braze init work request and its delay still say "advertising ID", though the work runs BrazeInitWorker. The names mislead readers and should describe what is actually scheduled, with no change in behavior.

PushInitializer's enqueue step builds a OneTimeWorkRequest for BrazeInitWorker. The initial delay is 1 minute when the build is debuggable or the "welcome.completed" preference is true, and 1 hour otherwise. It keeps results for at least an hour and enqueues the request as unique work named "BrazeInitWorker" with ExistingWorkPolicy.REPLACE. The two locals holding the delay and the request are named advertisingIdWorkTime and advertisingIdWork. Those names have nothing to do with the worker, so anyone reading the code could think an advertising-ID job is being scheduled here.

I'm renaming them to brazeInitDelay and brazeInitWork, which match the worker class and the unique work name. This is a local rename only. The delay values, the keepResultsForAtLeast duration, the unique work name and the REPLACE policy all stay the same, and so do the comments. Nothing outside this function refers to these locals, so no other file needs to change. There is no new behavior to test. Existing coverage of the scheduling logic, if any, should pass unchanged.